The two two-camera doorbell tests in VoiceAndHistoryJobsTest each repeat the same long setup: sign in, ring bell-72, hand both camera surfaces to the call page, wait for the page to invite the doorbell to an RTC call, then accept. The copies have already drifted. One records the call sid and gives a failure message, and the other does neither. I want that setup written once, so both tests start from an identical answered call and each test body shows only what it checks: hanging up, or taking a photo. Any future two-camera test should be able to start from the same point.

Today both `ringFromATwoCameraDoorbellOpensItsCallPageWhichAnswersAndHangsUp` and `photoTakenDuringATwoCameraCallGoesToTheAlbum` open with the same block. They call `signedInWithDoorbell`, then `ring(new String[1], "bell-72")` typed to `DoubleDevVideoActivity`. Each then loops over `sv_video_camera1` and `sv_video_camera2` and fires `surfaceCreated` on every callback of the Robolectric fake surface holder. After that comes a `waitFor` of up to 15000 ms on `store.callTo("bell-72")`, a click on `lin_accept`, and an idle of the main looper. The only real differences are the user email and what happens after the call is answered.

The copies have drifted a little. The hang-up test keeps the sid returned by `store.callTo` in a `callSid` array, because it later reads `store.callOf(callSid[0])` to check for the "hangup" state, and its assertion carries the message "the page invites the doorbell to an RTC call". The photo test only checks that the call is non-null, with no message. Neither difference is deliberate. They are two copies of one step that were edited separately.

I'll pull the step into a private helper in the test class. It takes the user and a `String[]` to receive the call sid, and returns the answered page. I'm passing the array in rather than returning the sid, because the hang-up test needs the page and the sid together. A one-element array is already how the lambda inside `waitFor` writes its result out, so keeping that shape lets the lambda assign straight into the caller's slot. The photo test passes a throwaway `new String[1]`. A small result holder, or a field on the class, would also work. But a holder type is more than two tests need, and a field would carry state between tests.

The helper uses the stricter of the two variants: it captures the sid and keeps the assertion message. This tightens the photo test slightly, since a failure there now explains itself, but it waits on the same condition with the same timeout. Because the assignment happens inside the polled lambda, the sid the caller sees is the non-null value that ended the wait. The helper declares `throws Exception` like the tests, since `signedInWithDoorbell` and `ring` are called from methods that already throw it. The `ring` call keeps its own `new String[1]` first argument unchanged. What that argument holds is unclear to me from here, and neither test reads it, so it stays internal to the helper.

Nothing outside this class needs to change. `CallJobsSupport` still provides `signedInWithDoorbell`, `ring`, `store` and `waitFor` as before. The same kind of cleanup is going into the add-device scanner tests, where a shared helper opens the R300 scanner, so both suites end up with the same style of helper. I'll give the helper a short doc comment that says what state it leaves the page in.

The tests themselves are the check. After the refactor, both should still pass. The hang-up test must still see the call's state become "hangup" using the sid the helper captured. The photo test must still find exactly one file in the "yingtan" cache directory whose name starts with "IMG_" and whose length is greater than zero. If the helper fails to write the sid back into the caller's array, the hang-up test would fail when it looks up the call, so that path is covered too.